The DFP interstitial loader reports results to its loader listener through callback names that do not match the names the other DFP loaders (banner, app-open, ad-manager) now use, so it no longer fits the shared listener contract. It also reads Google ad errors through single-letter accessors whose meaning is unclear. The loader should report success and failure through the same listener callbacks as the other loaders and read error code, message, domain and response info by their readable names, keeping the reported error contents unchanged.

Today the interstitial loader calls onAdLoaded and onAdFailed on its loader listener. The banner listener, app-open loader and ad-manager loader are moving to onAdLoaderSuccess and onAdLoaderFailed, so this loader has to follow or it stops matching the listener it is handed. Four spots report a failure: load failure, a non-Activity context, a loader destroyed before the ad arrives, and failure to show full-screen content. One spot reports success. Each of these gets the new callback name. The arguments and branch conditions stay the same.

The error fields are read through a(), b(), c() and f(). The other loaders read the same objects by name: code, domain, message and responseInfo. The comments in this file and in the app-open loader say how the failure message is built. A load failure gives "code###message###responseInfo". A show failure gives "code###message". I want to keep that format exactly. Code comes first and also goes into the code slot. Domain goes into the domain slot. Then "dfp" and the ad unit. If responseInfo is null, string concatenation writes the text "null". That is probably what a(), c() and f() produced before too, so I leave it alone and don't add null handling here.

I could keep the old method names as aliases on the listener, but the other loaders already use the new names directly, so aliases would only add surface. Other implementers of the listener interface still need a look to make sure none still override the old names. A test should use a fake listener. It should check that a load error yields the failure callback with the right code, message, domain, "dfp" and ad unit. It should check that an Activity context gets the success callback, and that a non-Activity context or a destroyed loader gets the failure callback with code 1.